The launcher activity declares a consentManager field that its injection code never fills. The consent manager used at startup therefore never reaches the splash screen, and the consent step could fail or be skipped. The launcher should receive the app-wide consent manager the same way it receives its other shared services.

The injection code in LauncherBaseActivity fills each shared service on the entry point from the singleton component. The interstitial handler, the app-open handler and the analytics handler come from there. The binding and update manager come from the activity component so they stay scoped to the activity. LauncherActivity now declares a public consentManager field, but nothing assigns it, so it stays null. The singleton component exposes consentManagerProvider, a ScopedProvider, which builds one shared instance.

The smallest fix is to pull consentManagerProvider next to the other singleton services and cast it to ConsentManager, with the matching import. I prefer the singleton component over the activity component because consent state belongs to the whole app, not to a single activity. A test should check that after injection consentManager is non-null and is the same instance the provider returns on repeated calls.